The privacy screen's content function should accept the standard Compose runtime `Composer` and stop depending on internal composer types. It also has a compile-breaking statement in its skip branch, where it should tell the composer to skip the group. Sibling screens such as the privacy-settings and app-info screens are being moved to the same public types. This screen needs to match them so callers can pass a plain `Composer`, the file builds, and its composition and remember behaviour stay exactly as they are.

Today `renderContent` takes an `n_2` composer and casts it straight to `s_2`. It reads the raw fields `T`, for the compound key hash, and `S`, to decide between `k(factory)` and `m0()`. It types the remember sentinel `m_2.a` as `f1.g_2`. In the else branch of the skip check it calls `$org.mibevel.R()`, which is not a valid expression and cannot compile. What is meant is `$composer2.R()`, the composer skipping the rest of the group, as the other screens do.

I will follow the pattern the sibling screens use. The parameter becomes `androidx.compose.runtime.Composer`, and it is turned into `s_2` through `s_2.of(...)` instead of a bare cast, so the signature no longer exposes an internal type. I will replace the field reads with `getCompositeKeyHashCode()` and `getInserting()`, and type `empty` as `Object`. The comparison against `m_2.a` is by identity, so widening the declared type changes nothing. The XOR fold of the key's two halves stays as it is, and so do the `a0(1729350884)` group key, the dirty-slot bits and the reuse rule for the stored `PrivacyActions`. In the imports, `n_2` gives way to `Composer` and `n1.i` to `CompositionLocalMap`. The local that holds `l()` is still declared with the short name `i`, and that needs a look once the import is swapped, as the privacy-settings screen does.

Any caller that passes an `n_2`, and the restart lambda fed by `r()`, probably needs checking against the new parameter type. A test should cover three things: the skip path calls `R()` when the dirty check fails, the compound hash is folded the same way as before, and a remembered `PrivacyActions` is reused unless `h(this)` is true or the stored value is the `m_2.a` sentinel.